The settings screen uses vague names for its Google account picker. The request code is called SOME_REQUEST_CODE, the picked account name is held in gmailOnly, and the help dialog's layout is layout1. Readers can't tell what each one is for. The names should say what they mean, with no change in behaviour, and the settings screen tests should follow the new names.

In SettingsDialogActivity, SOME_REQUEST_CODE (value 2) is passed to startActivityForResult in two places, once from a click handler and once in the branch that reopens the picker when the Gmail id is empty or invalid. onActivityResult then checks it before copying the account name into edtEmailId and lblSelemail. The constant only ever marks the account picker, so I'm renaming it PICK_ACCOUNT_REQUEST_CODE and keeping its value at 2, so the request/result matching works as before. While I'm in there, gmailOnly becomes accountName and the help dialog's layout1 becomes helpLayout. Both are local names and nothing outside their method sees them.

The constant is public, so anything outside the activity that refers to it by name has to change too. SettingsScreensTest calls rebuilt.onActivityResult with it, and any other reference in the project still needs a look. The test's assertions stay as they are. It should keep checking that a result delivered to a rebuilt screen under the renamed code still leaves txtHostName at "smtp.gmail.com". I'll also drop the stale "J2 to J8" prefix from the test's class comment.